When domain-level security is on, a user who is not a server administrator still sees every domain on the server in the domain list. Server settings also offer all of them, and the initial domain selection can fall on a domain where the user has no role. Such a user should see, and start in, only the domains where they hold a role. Administrators, internal callers and calls without a security context should still see all domains.

Today getDomains runs "SELECT d FROM Domain d ORDER BY d.name" and returns the whole result, whatever the context. The javadoc says the caller checks the permissions the context has in each domain. That leaves it to every caller to filter, and the server-settings path evidently does not, so alice would see "bank" as well as "shop" and could start in the wrong one. I want to filter in one place, right after the query. The rule is to return the list as it is when the context is null or an internal SecurityContext. For any other context, keep a domain only if the caller has more than the baseline. To find that out, I build a SecurityContext from the caller's token plus a DomainId for that domain, ask permissionsServiceFactory for the permissions, and keep the domain unless PermissionsServiceFactory.LOGGED_IN contains all of them. A null permission set probably means security is off, and then the domain stays in the list. Administrators should then keep all domains without a special case in this method, because their permissions go beyond LOGGED_IN.

I would rather use this baseline comparison than check roles directly. It reuses the existing permission computation, so the domain-level flag and the admin status are handled for me. The cost is one permission lookup per domain, which is acceptable for a short list. Callers that pick the initial domain from this list probably now behave correctly without changes, but they still need a look. The test should cover a setup where security is switched on, an admin creates "bank" and "shop", and alice gets the USER role only in "shop". After domain-level security is enabled, alice's CheckServerSettings should list exactly "shop" and select "shop" first, while the admin still sees both domains.